Every exercise-list screen has its own near-identical list adapter. These include the Module 4 and Module 5 adapters and two different "ExerciseAdapter6" classes. Each one names its click interface and setter a little differently. The subscription preference keys in SubsActivity have names like firstSubscriptionKey and secondSubscriptionKey, which say nothing about what they stand for. Readers have to guess, and each fix must be repeated in every copy. The Module 4 exercise list, and its sibling screens, should use one shared word-list adapter and clearly named subscription keys. What users see and what happens when they tap a row should stay exactly as it is today.

Today this fragment implements Module4ExerciseAdapter.ItemClickListener. In onCreateView it builds that adapter from the context and the still-empty exerciseList, and registers itself with setItemClickListener(this). loadData fills the list afterwards. showAds reads four SubsActivity constants, firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and subEnabledKey, before it shows the interstitial. Neither the adapter nor the constant names carry anything module-specific. They only reflect how each screen happened to be written.

I'm moving this fragment to the shared app.word.list.WordListAdapter. It implements WordListAdapter.OnItemClickListener and wires up through setOnItemClickListener. I'm also switching showAds to SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I could rename things inside each per-module adapter instead, but that keeps the duplication. A single adapter means the click contract is defined once. The same swap has to happen in Module5ExerciseFragment, both ExerciseListFragment4 classes and the other Module4ExerciseFragment. Besides subEnabledKey, those call sites use fourthSubscriptionKey and purchaseKey for what now becomes PREF_SUB_ACTIVE. The old adapter classes can probably be deleted once nothing references them, but I still need to check that.

Some things need checking. The fragment's existing click callback must match the method signature of WordListAdapter.OnItemClickListener, or it won't compile. The renamed constants in SubsActivity should still resolve to the same stored key strings, so flags saved by existing installs are still read. The shared adapter must keep a reference to the list it was given, because loadData fills that list after construction. A test should pin down three things: all Module 4 rows render in one column, tapping a row stores that exercise in "spWords" and opens WordActivity, and the ad path still behaves as before for a given set of stored flags.